The Compose layout code in this screen file stores alignments and row, column and box measure policies in local variables typed with short, meaningless class names such as x90, w90, z48, g41 and un5. Anyone reading or changing these screens cannot tell whether a value is a horizontal alignment, a vertical alignment or a layout policy without tracing the type elsewhere. The locals should be declared with the standard Compose types that describe what they are, as sibling screen files are doing too. Runtime behaviour, layout and visual output must stay exactly the same.

Every layout block in this file follows the same pattern. A policy comes from f41.a for columns, x48.a for rows or xc0.c for a box. Then the file reads a composite key from composer.T, takes the locals from composer.m() and materialises the modifier through a0c.e. The policy locals are typed g41, z48 or un5. The alignment locals taken from r03.m, r03.o and r03.p are typed x90 or w90. Those names say nothing. The only hint is how each value is used: r03.m goes into x48.a next to a row arrangement, and r03.o goes into f41.a next to a column arrangement.

I plan to declare these locals with the public Compose types. A value handed to a row as its cross-axis alignment is an Alignment.Vertical, so verticalAlignment becomes that. startAlignment and centerAlignment, which feed column builders or a horizontal-alignment modifier, become Alignment.Horizontal. Every columnPolicy, rowPolicy, detailsPolicy, cardsPolicy, infoPolicy and boxPolicy becomes MeasurePolicy. The file then needs imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment. The right-hand sides stay as they are, so the same objects flow through the same calls and the compiled behaviour does not change.

I could rename or wrap the underlying classes themselves, but that touches every caller across the project. Declaring the locals with the interface type is local and low-risk, and it matches how the neighbouring screen files are being updated. There, qe4.e is also typed Arrangement.Vertical where it lives in a local. In this file qe4.c and qe4.e are passed inline, so I don't need an Arrangement import here.

Widening to an interface type only works if several things line up, and each needs a check rather than an assumption. r03.m must be assignable to Alignment.Vertical. r03.o and r03.p must be assignable to Alignment.Horizontal. f41.a, x48.a and xc0.c must return something that implements MeasurePolicy. Going the other way, every consumer of these locals must accept the wider type. Those consumers include the second parameter of f41.a and x48.a, the ks3 constructor that receives centerAlignment, and whatever setter the policy later reaches, probably through p16.g. If any of them is declared with the concrete class, the widened local won't compile, and I would either keep the concrete type there or adjust that signature. I also need to confirm that no code after these declarations calls a member that exists only on the concrete class. The shared startAlignment in the health retest lambda is reused across several nested columns, so all of those uses must line up.

Some things stay out of scope. The r03.o argument passed directly to f41.a, without a local, stays as it is. Names like zl6, jf3 and ng1 keep their current types in this pass. The composer.f0 group keys and the boolean arguments to composer.q are untouched. Keeping the edit to type declarations keeps the review simple.

There is no new logic to test, so the main guard is that the project compiles cleanly. Beyond that, the existing UI or screenshot tests for these screens should pass unchanged. They include the pending-consent row, the retest record details and the report cards. If snapshot tests exist, they should produce identical output, which shows the same policies and alignments still reach the layout.